Failure wrapping inside swallowed catch blocks goes through several differently named helpers: `CoroutineUtils.failure`, `createFailure`, `i`, plus `ResultUtil.b`. That makes the code hard to read. The goal is one consistent, clearly named way to wrap a caught throwable as a failure result across the project. This logger file is one place that needs it.

In this logger, both the setup path and the write path catch every Throwable and pass it to `CoroutineUtils.failure(e)`. The return value is thrown away. The only job of that call is to keep the catch from being empty, so no logging failure escapes. Other files wrap failures with `CoroutineUtils.createFailure` or `CoroutineUtils.i` and unwrap them with `ResultUtil.b`. In some places that result is then checked with `instanceof Result.Failure`. So these helpers are probably all aliases for Kotlin's own result wrapping. I'll point every call at `kotlin.ResultKt.createFailure` and use the clearly named `ResultUtils.exceptionOrNull` where an exception is read back. I won't invent another in-project wrapper.

Here the change is only an import swap and two call sites. Behaviour has to stay identical: errors are still swallowed and nothing is rethrown. Before removing `CoroutineUtils`, I still need to check whether any remaining callers use it. A test should check that an unwritable log location, or a failing write, raises no exception.